When the SMS template-creation call returns an empty or null reply, processing throws and no notify record is written. Such replies should instead be recorded as a failure ("aim:2") with an empty message, so that failed template creations are not silently lost.

Right now the reply `resp` goes straight into `JSONObject.parseObject`, and the code reads `subCode` into a primitive `int`. A null or empty reply probably gives back a null object, so the `getInteger` call throws. A JSON object that lacks `subCode` gives a null Integer, and unboxing it also throws. In both cases the notify record is never written. I will guard before parsing: if `resp` is null or empty I skip parsing, and I hold `subCode` as a nullable `Integer`. The success branch runs only when `subCode` is non-null and equal to 0. Every other case falls to result "2". There, `msgId` takes the reply's `message`, or an empty string when there is no object.

I am not wrapping the parse in a try/catch. Garbage that is not JSON still fails, and I will update the comment to say so honestly. Tests should pin down that a null reply, an empty reply, and a reply without `subCode` each produce result "2" with no exception. A null or empty reply should give an empty `msgId`. A reply with `subCode` 0 should still yield the `tplId`.